The `Table` interface has method names that do not match what its implementations do. `reset()` pauses the round. `nextRound()` starts the whole game. `isRoundOver()` reports whether the game has started, while `isShowdown()` reports whether the round is over. `getSeatIndex()` returns a player's total chips, and `getPlayerCount()` returns the amount needed to call. The setWinners Javadoc says it records hand winners, but the method only seats the owner and robots. Callers such as the presenter and tests are easy to misread and easy to get wrong. Each method should be named for what it actually does.

At present the implementations of `Table` delegate to the croupier or table with names that do not line up with the interface. `GameManager.reset()` calls `table.pauseRound()`. `isRoundOver()` returns `table.isStarted()`. `isShowdown()` returns `table.isRoundOver()`. `getSeatIndex(actor)` returns `getTotalChips(actor)`. `getButton()` picks a random other actor, and `setButton()` refreshes an open hand. The root cause is a naming mismatch, not a behaviour bug.

The most confusing spot is the presenter's raise guard. It compares a "seat index" against zero, and the comment tries to justify that, but the value is really the player's chip total. I am choosing to rename every interface method after the delegate it already calls, rather than leave the old names and add clarifying comments. That way `GameManager`, `MemberGameManager` and the call sites read the same as the underlying croupier API. The new names are `pauseRound`, `startGame`, `getPotTotal`, `getOwner`, `isStarted`, `continueGame`, `stopRound`, `isRoundOver`, `drawCard`, `getCallAmount`, `seatActors`, `pickRandomOtherActor`, `refreshOpenHand`, `getCurrentState` and `getTotalChips`. The Javadoc on `seatActors` and `getPotTotal` needs fixing too, and the `seatActors` parameters should become `owner` and `robots`.

The danger is `isRoundOver`. The name survives, but its meaning moves from "started" to "round ended". Any caller I miss would keep compiling and silently invert its logic. So I have to check every existing `isRoundOver` and `isShowdown` call by hand rather than trust the compiler. `GameTablePresent.isGameStarted` must switch to `isStarted`. `OfflineGameTest` must switch its `isShowdown` check to `isRoundOver`. Other implementors and callers, probably in UI or network code, still need a look.

Behaviour should not change. The existing offline test, which drives call/check decisions from `getCallAmount` and `getTotalChips`, should keep passing. A test should also confirm that `isStarted` and `isRoundOver` return the distinct states they now name.